The note list binding calls an unclear helper, ViewDataBinding.a, to map its views, and it gives no way to set its view model. Callers that bind a NoteListViewModel, by the setter or by variable id through the generic data binding path, get nothing. The list screen should accept its view model, rebind when it changes, and map views through the standard data binding API.

Today NoteListBindingImpl builds its bindings array through ViewDataBinding.a with a size of 7 and sViewsWithIds. The sibling bindings (NoteBindingImpl, TextBindingImpl) are moving to ViewDataBinding.mapBindings, which also takes a null includes argument, so I'll do the same here and keep the size of 7. The class keeps a viewModel field and dirtyFlags, but nothing writes the model. Generic code that calls setVariable therefore has no effect on the list screen.

I'll add setViewModel. It stores the model, sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with id 2, then calls requestRebind. I'll also override setVariable so id 2 casts to NoteListViewModel and returns true, and any other id returns false. The 2 matches what NoteBindingImpl uses for viewModel. That probably comes from the shared BR ids, which still needs a check, since SettingsBinding uses 4 for its view model. A test should check that setVariable(2, model) stores the model, sets the flag, and reports pending bindings, and that an unknown id returns false.